The field that records where a popup menu was opened is misspelled "popupMenuPostion" in ConnectScene and in several widget and scene classes. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere, and how popup menus and node placement behave should not change.

In ConnectScene, the private Point field popupMenuPostion starts at (0, 0). The popup menu provider's getPopupMenu overwrites it with the local click location. The node-insertion method then passes it through convertLocalToScene to place the new node where the menu was opened. The logic is fine; only the name is wrong. The same misspelling appears in CompConnectScene, clockWidget, PinWidget, expressionWidget, IOWidget and CompIOWidget. clockWidget also calls getClockCyle/setClockCyle on its clock, which is a related typo.

Because the field is private to ConnectScene, renaming it here touches only its declaration, the assignment in getPopupMenu and the read in node insertion. I am renaming rather than adding an alias because nothing outside the class can depend on a private field. In PinWidget and clockWidget the field is protected, so subclasses may use it, and I still need to check for them. The clock accessor rename affects the model class and every caller, so those need a look too. No behaviour changes, so a successful compile is the main check. A test could confirm that a node inserted from the popup lands at the converted click point.